When a user comes back from a full-screen viewer to the main screen, the fragments in the main pager never learn what happened in that viewer. Their state and the return animation can end up out of step. The hosting screen should pass the viewer's result to the pager fragments before the return transition runs, so the list looks right as the animation plays back.

Right now MainActivity overrides nothing on the re-entry path, so the result from a full-screen viewer that was started with a shared-element transition only arrives later. By then the return transition has already picked its target views. If the user paged to a different item inside the viewer, the fragment can't scroll to it or remap the shared element in time. onActivityReenter is the hook the framework calls before the return transition starts. So I'm overriding it, calling super, and fanning the resultCode and Intent out to every pager fragment through pagerAdapter.

I'm broadcasting instead of targeting only the current pager item. It is probably unclear which tab launched the viewer, and each fragment can ignore data that isn't meant for it. The guards matter. pagerAdapter may be null. getFragment(i) may return null or a fragment that isn't a BaseFragment2. It may also return one that isn't added yet, so I check instanceof and isAdded before the cast. BaseFragment2 probably still needs an onResultReceived(int, Intent) with a no-op default, and the viewers need to set their result before they finish. A test should check that only added BaseFragment2 instances receive the call, and that a null adapter doesn't crash.